The shared static helper class in android.support.v4.media.session is named g, and its methods have single-letter names such as x. Call sites like g.x("page_name", "MiriDex") say nothing about what they do. Give the class and its methods descriptive names so callers can read and maintain request-building code.

Today ChRootListView.httpRequestData builds its request parameters with g.x("page_name", "MiriDex"). g.x creates a HashMap, puts one key/value pair in it and returns it. The caller then adds client_type and passes the map to OKHttp.get. Behaviour is fine. The problem is only that g and x carry no meaning, and the same holds for g's other helpers: A starts an activity, l returns trimmed text, and so on.

I'll rename the class to UiHelpers and give each method a name that describes it, for example paramsOf for x. I'll keep the package and method bodies unchanged so this stays a pure rename. Splitting the helpers into separate classes would be cleaner, but it would widen the change. Every importer of g has to move with the rename. That includes the fully qualified use in HomeFragment and probably callers of the other methods that still need a look. A clean build is the real check. Tests could pin down that paramsOf returns a map with exactly one entry.